The OmniAI generation screen cannot follow what the view model knows. The last generated content is a plain property, so the screen cannot observe it. The theme text and the theme's length limit are not exposed at all, so the screen cannot count characters against a limit or compare the theme with the result. Generation failures are also handled poorly. Only a parsed server error counts as a proper error, and anything else becomes a generic network message. I want the screen to observe all three values, and I want every failure, including having no generations left, to reach it as an error.

Today `OmniAiViewModel` keeps `generatedContent` as a `var` with a private setter. It is assigned inside the collect of `iBookingRepository.sendMassGenerate`. That flow emits loosely typed elements, so the `when` checks for `GenerateContentElement`, then `CamelotErrorElement`, and puts everything else into a `CamelotErrorElement` carrying `errorMessageWidgetDomain.NETWORK_ERROR`. The screen can read `generatedContent` once, but it is never told when the value changes. The theme text only goes into `contentEditFlow` from a launched coroutine in `setContentEdit`, so there is no current value the screen can read.

The repository layer already wraps its results in `ResponseResult`. The `OmniAiRepository` error paths build `ResponseResult.Error(AppException(...))` from the parsed server error. So I will collect `sendMassGenerateFlow` and branch on `ResponseResult.Success` and `ResponseResult.Error`. With a closed result type, the `else` branch and the hand-built network error go away. Server errors, network failures and no generations left all arrive as a throwable, which I pass to `UiAction.Error`. I need to check that `UiAction.Error` accepts a throwable and that the screen's error rendering goes through the resolver it now gets. The fragment builds the view model with `OmniAiDomainRepository` over the console API and a `DefaultErrorMessageResolver`, so the constructor has to match that. `errorMessageWidgetDomain` may end up unused, and that needs a look.

I want real state, not one-off events, for the generated content and the theme. So I back each with a private `MutableStateFlow` and expose it read-only as a `StateFlow`. `generatedContent` starts as null and is set only on `Success`. An error after an earlier success leaves the old content in place, which seems right because the previous result is still valid. `setContentEdit` writes the text into the state flow synchronously, before launching the emit into `contentEditFlow`. The screen's counter and comparison then always see the latest keystroke, even while the launched emission is still pending.

For the length limit, the screen estimates one token as seven characters. The limit is therefore `TokenCounter.TOKEN_LIMIT * 7`. I expose it as a `StateFlow<Int>` so the screen reads it the same way as the other values, even though it never changes. I could hard-code it in the fragment, but then the seven-character rule would live in two places.

The button logic stays as it is. `generating` is cleared on every result. Only `Success` sets the button back to `Generate`. `Error` sets `NotGenerate`, and the next combine emission re-enables it. The request is still built from the `characteristicsTargets` and tone captured by the latest combine value. Besides the fragment wiring, the fragment's text watcher has to call `setContentEdit`; it currently calls `updateContentEdit`, which probably does not exist on this view model. `GenerateCodeButtonStatus` also needs to be a sealed class that this package can reach.

A test should feed a fake repository flow. On `Success`, `generatedContent` should hold the item, the button status should be `Generate`, and `UiAction.Data` should be emitted. On `Error`, the button should be `NotGenerate` and `UiAction.Error` should carry the same throwable, while `generatedContent` keeps any earlier value. `setContentEdit` should update `contentEdit` immediately. `maxContentLength` should equal `TOKEN_LIMIT * 7`.